Server response handling compares errCode against bare numbers: 0 for success, 10 for a database error and 500 for other errors. These checks are spread across the login screen, the demand and bill publishing screens and several fragments. The meaning of each value has to be guessed or recovered from comments, and any change to a code has to be hunted down everywhere. The shared codes should be named in one place and used consistently, with unchanged behaviour.

In the login event handlers, the normal login result is treated as successful when userloginBean.getErrCode() is 0. The third-party login result branches on 0 (store the user id and bangbang id, then finish), 10 (toast "数据库错误"), 21 (no-such-user string) and 500 (toast "其他错误"). The publish handlers elsewhere use the same 0, 10 and 500, plus codes 20 and 33, which appear in every publish screen. Since 0, 10 and 500 recur with the same meaning across the app, I'll give them named constants on Constant: SUCCESS, DATABASE_ERROR and OTHER_ERROR. Constant already serves as the app-wide holder and is referenced in these classes. I'll keep them as plain int constants rather than an enum, because getErrCode() is compared with == as an int and an enum would force a conversion layer on every response bean.

The values must stay exactly 0, 10 and 500 so no branch changes behaviour. Codes 20, 21 and 33 are each tied to fewer call sites and their meaning is less certain, so I'm leaving them as literals for now rather than naming them by guesswork. Every file that compares against these three numbers needs the same swap. Other hits of 0, 10 or 500 need a look to confirm they really are errCode checks before replacing them. A small test should assert that the three constants equal 0, 10 and 500, since a renumbering would silently break every screen at once.